Toggling a group's join-approval setting does not finish correctly. When the server confirms the change, the result is treated as a mute change instead of a join-approval change. The session therefore ends up in the wrong state, and the caller's listener hears about the wrong operation. Beyond that, in-flight group operations are held in a generic outgoing-message slot that does not describe what a group operation needs. Each group result should update the matching part of the session and reach the listener that asked for it. For this setting, that means join approval.

The callback holds a store, a slot, a generation and a kind. On success it switches on kind and dispatches to one of three delivery routines. Each routine takes the store's lock, checks `isPendingSlot(slot, generation)` and removes the slot. It then hands the response to the slot's `GroupProfileSession` and finally calls `completeSlot(slot.localId, response)`. `deliverWithProfile` calls `completeMuteAll`. `deliverWithEvent` calls `completeMuteChange`, even though it is the path for the join-approval toggle. That is the bug: a confirmed join-approval change is applied to the session as a mute change, and the join-approval completion never runs.

The slot type is part of the same problem. Today it is `OutgoingMessage2`, with a `ResultListener` in `errorListener`. I want a dedicated group-request holder that carries the session, the operation code and one listener field per kind of result. Only the field for its own kind is filled in. Profile, avatar, mute-all and join-approval results all share the `errorListener` field, typed as `ResultCallback3`. So in this file the slot type changes at every declaration, including the locals in the failure switch. The listener locals change from `ResultListener` to `ResultCallback3`. In `deliverWithEvent` the call becomes `completeJoinApprovalChange`. I considered adding a new kind branch and leaving `completeMuteChange` in place. That would keep the wrong call reachable for no reason, so correcting the target is cleaner.

Some behaviour should stay as it is. The failure path is the same for every kind: it calls `store.failSlot(slot, generation, error)`, and only the declared types change. The generation check under the lock still drops stale or already-resolved results before anything reaches the session. `Objects.requireNonNull(..., "profileCallback")` still guards the listener. Because join approval uses `errorListener`, a join-approval request built with that field empty fails loudly instead of quietly completing. The local in `deliverWithEvent` is still named `outgoingMessage2`. The name is misleading now, but renaming it changes nothing in behaviour.

Other code has to follow. `ChatClient`'s `isPendingSlot`, `removeSlot`, `failSlot` and its slot storage need to take the new request type. Whatever builds these callbacks must build group requests with the right listener field set. `GroupProfileSession` has to expose `completeJoinApprovalChange` with a `(GroupState, ResultCallback3)` shape. I still need to check that method's exact signature and its busy-flag handling. The session is also moving from `CallSnapshot` to `SessionSnapshot`, and its imports are being cleaned up at the same time.

A test should start a join-approval change, deliver a successful `GroupState` through the callback and assert three things. The session's join-approval state reflects the response. The listener is notified for join approval and not for mute. `completeSlot` reports under the request's `localId`. A second test should deliver a result with a stale generation and confirm that nothing reaches the session. A third should check that the mute-all path still goes through `completeMuteAll`, and that a failure for any kind ends in `failSlot`.